The hand-written data-binding base classes, starting with AbstractProfileBinding, name their constructor parameters vaguely (obj, view). A reader can't tell which argument is the binding component and which is the root view. Clearer names would make these constructors easier to read and to wire up correctly, with no change in behaviour.

The constructor of AbstractProfileBinding takes `Object obj, View view` ahead of the list of views, then passes both straight to the ViewDataBinding super constructor with 6 observer slots. The names say nothing about what they are. Other hand-written bindings in the project have the same problem. ProfileBindingBase, for example, uses field-unrelated names like imageView, editText2 and button, so the classes read inconsistently. I want to rename `obj` to `bindingComponent` and `view` to `root` to match what the super constructor expects.

This is a pure rename of parameters. Callers pass arguments by position, so no call sites need to change, and the 6 in the super call and the comment about indices 0 to 5 stay as they are. I'll do the same in AbstractZoneBinding and align ProfileBindingBase's parameters with its field names. Nothing about behaviour changes, so existing binding and UI tests should simply keep passing; there's no new behaviour to pin down.